Queue message envelopes name the type of their body, and the consumer currently loads and builds whatever class name appears there. Restrict this to the project's own classes plus a few plain value types, so a stray or foreign message can't pull in arbitrary classes and the queue keeps running.

Right now `MQService` reads the `@mq` field of the envelope and does one check: a null type or `String` returns the body as it is. Any other name goes straight to `Class.forName` and is then turned into an object. Anything that can put a message on the queue therefore decides which class the consumer loads. I want to check the name before calling `forName`. Testing the class after loading it, for example alongside the existing `isAssignableFrom` checks, is too late, because loading can already run the class's static code. I'll accept names starting with "com.cydalix." (the trailing dot keeps look-alike package names out) plus a short list: `Boolean`, `Integer`, `Long`, `JSONObject`, `JSONArray`. I'll reject everything else with `ClassNotFoundException`. That probably reuses the failure path the method already has for unknown names.

The test puts a raw envelope naming `java.util.Date` straight onto the queue. It then sends a normal `Long` and expects to receive 7. This pins down that the rejected message is never delivered and that the consumer keeps processing the messages after it.